The three places that write saved.cfg pass a bare 0 as the file mode to openFileOutput. A reader has to remember that 0 means private, overwrite-on-open, which one comment even explains. The calls should say this plainly so the intent is obvious and the comment stops carrying it.

GeneralInformationGet saves its properties to saved.cfg in three places, and each one calls mContext.openFileOutput("saved.cfg", 0). The zero works because Context.MODE_PRIVATE is that value. That mode opens the file for writing and truncates it. So properties.store rewrites the whole file each time, which is what these callers want, since they store the full property set. The first call explains the literal in a comment. The other two give no hint. I'll use Context.MODE_PRIVATE in all three calls and cut the comment to say only that MODE_PRIVATE replaces the file. I'm not switching to MODE_APPEND or another flag, because appending would store the property set on top of the old contents.

The value passed in doesn't change, so runtime behaviour should stay the same. The removal path still opens its output only after the load finishes, and I'm keeping the comment that says why. The file probably already imports Context, since mContext is typed as it, but I should check that it compiles. A simple test: store a property, remove it, then reload saved.cfg and check that the key is gone and the file holds exactly what was last stored.